The Robolectric test class covering notifications, web pages, share and poster, and viewing and saving pictures labels its tests with short feature codes. The class doc carries codes like N1, X1, X2 and X5, and the test method names start with prefixes such as n1_, x1_, x1_x5_ and x5_. These codes mean nothing to someone reading the file or a test report without some outside key. I want the class comment and the test names to say what they cover in plain words, so the tests read on their own and do not depend on a numbering scheme that may drift.

Right now the class doc of NoticeShareWebTest reads "Notifications (N1), web pages (X1), share and poster (X2), viewing and saving pictures (X5)". Every test method starts with one or two of those codes, for example n1_noticesNewFirstClearTheDotAndOpenByType, x1_webPageBridgeCallsOfAPage and x2_x5_shareAWorkCopyItsLinkMakeAndSaveItsPoster. The rest of each name already describes the behaviour well. The prefix only points into a feature list that the test file does not carry, so it adds noise to reports and gives a reader a code they cannot look up here.

The cleanest fix is to drop the codes completely. The comment keeps its four plain-language areas without the parentheses, and each method keeps its descriptive tail as its whole name. I considered a lighter option that swaps the codes for readable prefixes like notices_ or web_. I'm not taking it, because the class comment already groups the areas and the names say enough without a prefix. Compound prefixes like x1_x5_ also show that one test can span two areas, so any single-area prefix would be misleading. After stripping the prefixes I still have to check that no two names in the class collide. The six resulting names are distinct, and each one still starts with a lowercase letter.

These are JUnit @Test methods run by the Robolectric runner, so renaming them can change the order JUnit runs them in, which follows a hash of the method names, but nothing else about how they execute. Nothing inside the bodies changes: the @Config qualifiers, the activities built and the waits on Backend all stay as they are. Anything that refers to these tests by name could break, for example a CI filter, a test-selection script, or a doc that lists test IDs. That needs a look across the project. The other test classes probably use the same coding scheme, so the same renaming likely needs doing there too to keep things consistent.

No new test is needed, because this only renames tests. The check is that the class compiles and all six tests still run and pass under their new names. The report should list each test once, by its descriptive name.